The attachment repository still calls the data source's attachment upload methods with the old argument labels for the file's name and MIME type. The data source now labels these parameters `name` and `mimeType`, so these calls no longer compile and must be updated to match.

In AttachmentRepositoryImpl, three calls pass the file's display name and MIME type to the data source with the labels `fileName` and `fileType`. The first is `insertAttachment` for a work order. The second, which also takes a `noteId`, is the note-level insert. The third is the checkout/subcontractor upload that uses `file.name` and the `mimeType` argument. The data source's parameters are now called `name` and `mimeType`. Because these are named arguments, the old labels no longer resolve. I only rename the labels at each call site. The values stay the same: `attachment.name`, `attachment.mimeType`, `file.name` and `mimeType`. Positional arguments would also compile, but they would break silently if the parameter order changed, so I keep the named form.

Other callers of these data source methods probably need the same rename, and any fakes or mocks in tests will need it too. A test should check that the name and MIME type reach the data source unchanged for each upload path. It should also check that `ATTACHMENT_DEFAULT_TYPE` and the returned path are still applied to the attachment.